The shared host object exposes the result of a text-input prompt under a different pair of field names in each screen: promptStatus/promptResult, pendingType/pendingData, resultCode/resultData, and others. Every screen should read one consistently named code and payload so the prompt-result handshake is understandable and maintainable.

In this battle scene, runTasks calls Group.layoutChildren and then switches on game.promptStatus. Code 8 means an accepted prompt. The payload in game.promptResult is cast to Text, trimmed, copied into playerSprite.image and also stored as game.profile.draftName. Code 9 is only cleared. Both cases reset the status to -1 so each result is handled once. The other screens implement the same protocol under their own names: pendingCode, pendingType, inputState, pendingAction and resultCode, each with a matching data field. The protocol itself is the same everywhere, so I am renaming and not reshaping it. The pair becomes eventCode and eventData.

I am leaving the logic alone. The trim-then-copy order, the draftName assignment and the -1 reset all stay as they are. The field declarations on the game object, and any code that writes 8 or 9 with a payload, also need the new names; I still need to check where those live. The comment above the switch should still read correctly afterwards. A test should confirm that code 8 sets the trimmed text on both the sprite and draftName, and that both 8 and 9 leave eventCode at -1.